On Java 17 the custom file chooser cannot find its approve and cancel buttons or its file name field, because it looks them up by position in the default Metal layout and that layout has changed. The chooser should work again under Java 17.

Right now init() finds b1, b2 and t1 by index. It takes the third child of the JFileChooser, which it treats as the bottom panel. From that panel's fourth child it casts the first two components to JButton, and from the panel's first child it takes the second component as the name field. On Java 17 the Metal chooser puts its accessory panel first, so every child shifts down one place. The third child is then no longer the bottom panel, and the casts either throw or pick up the wrong components.

The smallest fix is to read the bottom panel from the fourth child and leave the inner indices alone. I could search the component tree by type or by button text instead, but the code already relies on fixed positions. The fix also stays tied to this exact layout, so another look-and-feel or JDK could break it again. A test should open the chooser and check that b1 and b2 carry the approve and cancel texts that init() prints.